TabLayoutBase only works against internals of the support library's TabLayout and ViewPager rather than their public API. It calls members with unclear names (`b`, `c`), a non-public three-argument `setupWithViewPager`, the `mOnPageChangeListeners` list, `ViewCompat.impl` and `TabLayout.createColorStateList`. It also declares `onDraw` with a nullable canvas. The class should build and behave the same against the ordinary public API. Java code elsewhere should still be able to read `scrollPosition`, `selectedPosition` and `isAnimating` as plain fields. Today the class breaks whenever those internals change or are missing, which blocks library upgrades.

Right now the class reaches past the public surface of its parents at almost every integration point. Both `setupWithViewPager` overrides forward to a three-argument overload with a trailing `false`. They then remove themselves from `mOnPageChangeListeners` directly and re-register through a method called `b`. The empty page-listener callbacks are also named `b` and `c`, so they probably do not line up with the real `ViewPager.OnPageChangeListener` method names at all. The selection path checks layout through `ViewCompat.impl.isLaidOut`. The two text-colour setters build a state list through `TabLayout.createColorStateList`. All of these are internal and unstable, and that is the underlying problem.

I'll map each internal use to its public equivalent. The setup overrides call `super.setupWithViewPager(viewPager, autoRefresh)` and `super.setupWithViewPager(viewPager, true)`. Going through `super` matters because it keeps the call from dispatching back into my own override and recursing. Listener handling becomes `removeOnPageChangeListener(this)` followed by `addOnPageChangeListener(this)`. Removing first keeps the old guarantee that setting up twice, or switching pagers, never registers this tab layout twice. The empty callbacks become `onPageSelected` and `onPageScrollStateChanged`, so they actually implement the interface. `ViewCompat.isLaidOut(this)` replaces the `impl` access. The colour setters call the public `setTabTextColors(normal, selected)` overload, which builds the same two-colour list itself. The existing comment about each setter preserving the other colour still holds, because both fields are passed every time.

I'm not inventing wrappers or reflection to keep the old calls alive, since that would just hide the same fragility. `onDraw` changes to take a non-null `Canvas`. The current parent signature probably declares it non-null, and the nullable override likely no longer matches. The body already uses the canvas directly after `super.onDraw`, so nothing else changes there.

`scrollPosition`, `selectedPosition` and `isAnimating` get `@JvmField`. Java callers elsewhere probably read them as fields. Without the annotation, Kotlin exposes getters, with `isAnimating` surfacing as `isAnimating()`. These properties have no custom accessors and are not open, so the annotation is legal. I still need to look at the other callers to confirm they expect field access, and that nothing calls the generated getters. The neighbouring `positionOffset` and `positionOffsetPixels` stay as they are. Any other file that called the oddly named `b`/`c` methods on this class, or relied on the internal pager list, also needs checking.

A test should pin down a few things. Calling `setupWithViewPager` twice on the same pager leaves exactly one registration of this listener. `setupFromViewPager` is true after either overload. Setting `normalTabTextColor` and then `selectedTabTextColor` yields a state list that contains both colours. Selecting a tab before the view is laid out jumps without starting an animation, so `isAnimating` stays false. A Java-side test reading the three fields directly would confirm they are exposed as fields.